When a ski track is copied, its miss count comes out wrong. Instead of carrying over the original track's miss count, the copy ends up with the minimum height variation value in that field. Copies should preserve the miss count exactly, so hit/miss tracking stays consistent after cloning.

Two places in SkiTrack build a new track t field by field: one copies from another track r, and the other copies from the current instance. In both, missCount is first assigned correctly from the source's missCount. A few lines later it is reassigned from minHeightVariation. That second assignment wins, so every copy holds the height-variation threshold where its miss count should be. minHeightVariation itself is already copied into its own field, in the first path just below and probably in the second as well.

The fix is to delete the stray reassignment in both paths and keep the correct missCount assignment. Nothing else needs to change, though the rest of the field list is worth a quick check for similar copy-paste slips. A test should copy a track whose missCount and minHeightVariation differ, then assert that both fields on the copy match the source.